The bean class used for skill tile rows has an unclear name, SWTUnmitigableEterniseFacedownBean, that says nothing about its role. Rename it to something that reads as the skill tile row type, so the holder, adapter and tests are easier to follow. Behaviour must stay unchanged.

The class is an empty subclass of SWTSkillBean whose doc comment calls it the skill rows' name for SWTSkillBean. Its current name is unclear, yet it appears in the signature of SWTSkillTileHolder.bind, in the adapter's rows list and setRows, and in SkillsTest. I want it renamed to SWTSkillTileBean so the row type matches the holder and adapter it serves. I keep it as a subclass rather than switching everything to SWTSkillBean directly, because the typed list keeps the tile rows distinct and callers that build these beans by class still work. The class stays in the same childbean package.

This is a pure rename. The holder's import and the bind parameter type change, while the bind body does not. The adapter's import, field and setRows also change, and so does the test's beans(...) call. Any other reference elsewhere in the project probably needs the same update, so a project-wide search is worth doing. The existing test that fills SWTSkillTileAdapter and triggers the listener should pass without changes to what it asserts.